The effect code uses GameState fields that are no longer there: `state` and `total`. It also uses a sprite field `frameTime` that does not exist, so the class will not compile. The shared game state is being consolidated under one set of names. These include a phase for the current screen (6 playing, 9 paused), a stage score, and a public per-sprite frame timer. This class needs to follow those names so the project builds. Effect behaviour must stay exactly the same.

In `onFrame`, JewelEffect checks `GameState.state == 9` to blank the sprite's frame while paused. The close handling checks `GameState.state == 6` to decide whether modes 1 and 2 post event 55 and mode 3 restarts the grid. Kind 27 adds its score to `GameState.total` once it crosses above y 22. The spawn path resets `target.frameTime` on a pooled sprite. None of these names fit the consolidated GameState, which has `phase`, `mode`, `stageScore` and related fields. The sprite class keeps its timer as `frameTimer`, and that field is being made public so other code can reset it.

The fix is a straight rename. `state` becomes `phase`, because the comparisons against 9 and 6 are about the screen phase (paused and playing), not the play mode. `mode` already carries a different meaning, so I must not fold the checks into it. The score goes to `stageScore`, since the comment describes a running stage total, unlike `levelScore` or `totalScore`. I'll update the comments that name these fields so they don't go stale. All conditions, constants and branches stay unchanged.

Other files need the same treatment: CellView's pause check, GemBoard, GemBoard2, MenuScreen and ResultScreen. Any remaining reference to the old field names probably needs a search. The main test is that everything compiles. Behaviourally, three things should be checked. Phase 9 must freeze effects with frameId -1. A kind 27 effect must add its frameLimit to stageScore exactly once before deactivating. A respawned sprite must start with frameTimer 0.